The dev-code dialog shows its messages through a single Toast that all instances share and keep for good. That Toast is built from the Activity of the first call, so it holds that Activity after the dialog and screen are gone, which leaks it. Messages should keep replacing one another in the same Toast, without tying it to any one Activity.

Today `mToast` is a static field on `DevCodeDialogFragment`. In both the info path and the info-plus-error path, it is created lazily with `Toast.makeText(getActivity(), ...)`. After that only `setText` is called, so a new message replaces the one showing. Because the field is static and never cleared, the Toast and the Activity context it captured outlive the fragment. When that Activity finishes, it cannot be collected. I could null the field on detach, or stop making it static, but either would lose the shared Toast behaviour the comment describes. The simpler fix keeps the singleton and builds it from `getActivity().getApplicationContext()`, which lives as long as the process anyway.

Both `makeText` call sites need the same change, and the field comment has to say the application context is used now. `getActivity()` is still dereferenced inside the posted runnable. If the fragment is detached by then, that probably throws, so it is worth a look, perhaps against `mIsDetach`. A test should check that the Toast's context is the application context and that a second message reuses the same instance.